The rule-management overview screen no longer lines up with the shared components and helpers it uses. Its calls to the device dropdown section, the scrollable tab row, the effects and the pager use argument names and helper factories that no longer match what those pieces expect. As a result the screen probably does not build, and where the colors do go through they land in the wrong slots: unselected tabs, arrow background and arrow tint get mixed up. Bring the overview screen back in step with its components so it builds and renders as designed, with no change in behaviour.

The overview content creates a pager state and launches a one-time load effect keyed on Unit. When a device or group is selected it shows the device dropdown section, then the scrollable tab row, a divider, three LaunchedEffects, and the HorizontalPager. Each callback and effect body comes from a small factory: initialLoadEffect, devicesDropDownClick, devicesDropDownBackClick, tabSelectionHandler, tabIndicator, deviceSelectionChangeEffect, targetPageChangeEffect, a remembered settledPageEffect, and overviewPageContent. All effect bodies are passed in the block position of LaunchedEffect.

The named arguments are where it falls apart. DevicesDropDownSection gets onClick, isGroup and onBackClick. The tab row gets selectedTabBackground, rowHeight, unselectedContentColor and unselectedTint. Read against what the tab row seems to want, the colors are shifted: ltTextContentLight belongs in unselectedContentColor, surface belongs in the arrow background, and ltTextContentDim is the arrow color. The current call passes surface as unselectedContentColor, which would paint unselected tab text in the surface color if it compiled. The related pages have the same drift. Paginate and LazyColumnWithGoToTopFABAndCollapseOnScroll are called with names like listState, onLoadMore and collapseOnScroll, so this looks like one sweep to match current signatures. The factory helpers probably no longer exist in the form called here. I still need to confirm that against the project.

My plan is to make the call sites match the components, not to bend the components back. For the dropdown, the arguments become onDeviceNameClick, showDevicesButton and onDevicesButtonClicked, backed by handler objects DeviceSelectionDropdownClick and GroupDevicesViewClick. For the tab row, TabClickScroll handles clicks and the colors move to unselectedContentColor, arrowBackgroundColor and arrowColor. The height becomes tabsMinHeight at 47.dp, and the indicator becomes a lambda that hands the tab positions to TabIndicatorContent. I could keep passing prebuilt suspend lambdas into LaunchedEffect. I would rather use trailing blocks that build DevicesSelectionPrompt, DeviceSelectionChangeHandler, PageChangeHandler and OverviewSettledPageTracker and call run or track. That keeps every effect uniform and makes it plain which values are keys and which is the body. The pager gets a trailing content lambda that invokes OverviewPageContent with the page index.

The keys have to stay exactly as they are. The initial prompt stays keyed on Unit, so it runs once per entry into composition. The device-change handler restarts on selectedId and groupSelected. The page handler restarts on targetPage, which updates before a swipe settles. The tracker restarts on settledPage. One subtle point is that the settled-page effect was wrapped in remember(pagerState) and now gets a fresh tracker on every launch. That is fine only if OverviewSettledPageTracker keeps no state that must outlive a settledPage change, so I need to check that. The dropdown still appears only when selectedItem is non-null, and the devices button follows groupSelected.

I also need to update the sibling pages together with this one. SecurityRulesPage, ObjectDetailsLazyContent, the collapsible object-details content and SelectPolicyBottomSheet all call the same shared components, so they move to the current names: state, currentState, callback, collapsibleItem, apiResult, objectDetailsItemModel and isGroupSelected. Otherwise the module still won't build.

A test should pin down a few things. Selecting a group shows the devices button, and selecting a single device hides it. Unselected tabs use ltTextContentLight, and the arrows use surface with ltTextContentDim. The initial selection prompt fires once, not on recomposition. Swiping or tapping a tab fires the page handler at targetPage, before settling. Changing the selected id or toggling group mode reruns the device-change handler and keeps the current page consistent.